On the per-conversation notification settings screen, tapping a notification button row such as "Button 2" opens the list of actions to pick from. That dialog has no title saying which button is being configured. It is easy to lose track of which slot you are changing. The dialog should be titled with the button's name.

Today `chooseActions` in `IILLNotification_SPGKDEPrefsActivity` sets a click listener on each button row. The listener records `chosenRow`, updates the adapter's selection to the stored pref, and shows the one shared `actionsDialog`. The picked action is stored and shown as the row's summary. Because every row reuses the same dialog, nothing tells the user which button they opened it for. The dialog title has to change on every tap, not once at construction. The row's tag probably already holds its display name, so I can set `actionsDialog.title` from `row.tag as String` just before `show`. That avoids a second lookup table of labels. I still need to check that every action row has a string tag in the layout, because the cast would fail otherwise.

The existing test `aButtonRowStoresAndShowsThePickedAction` opens the Button 2 row. I'll extend it to read the latest dialog's `alertTitle` view and assert that it equals "Button 2". The check sits right after the click and before the action is picked, which pins the title to the row that was tapped.